The portal dispatch logger is hard to read and easy to break. Its request-logging methods take parameters named n, n2 and s, so a reader can't tell which is the duration, the log level or the result. The start, complete and redirect records are gated and emitted using bare numbers (1, 2, 4) that only make sense by guessing. I'd like the code to say what each value means, so the three record levels and the parameters can be read at a glance. Logging behaviour, record contents and the concurrency count must stay exactly as they are.

Today logRequest takes (long n, Long n2, Actor, HttpServletRequest, String s). Here n is the level passed to LogRecord, n2 is the duration that goes first in the parameter array, and s is the result that goes last. logRequestRedirect and logRequestComplete take a long n that is really the duration, box it, and gate on isLogging(4L) and isLogging(2L). logRequestStart gates on isLogging(1L) and passes null for duration, actor and result. classForName takes a String s that is a class name. None of this is wrong, but the names hide the meaning. The same number appears twice in each method, once for the isLogging check and once for the record level, which invites a mismatch if someone edits only one.

I'll rename the parameters after what they carry: level, duration and result in logRequest, duration and result in the two public completion methods, and className in classForName. I'll also replace the literals with named level constants on the class: LEVEL_START, LEVEL_COMPLETE and LEVEL_REDIRECT. One thing still needs a look. I have to confirm those constants are declared with exactly 1L, 2L and 4L, since their values decide which bits isLogging tests and what level each record carries. A wrong value would silently change which records appear. I prefer named constants to just adding comments, because the gate and the emitted level then share a single symbol per method. The CRSLogger is getting the same treatment for its verbosity values, so both loggers end up consistent.

Behaviour must not move. The m_remoteCalls increment in logRequestStart still happens before the isLogging check. The decrements in the redirect and complete paths still run whether or not logging is enabled, so the counter stays balanced when a level is switched off. The order of the Object array (duration, concurrent count, id, URI, query string, actor, result) must stay the same, because the configured parameter layout depends on position. Renaming a public method's parameters doesn't affect callers in Java, so no call sites need to change.

A test should pin down several things. Enabling only the start level yields one record at level 1 with null duration, actor and result. Complete and redirect records carry levels 2 and 4, with the boxed duration first and the result last. A lone request logs a concurrent count of 1 at both start and completion. With logging disabled, a start followed by a complete or redirect still returns m_remoteCalls to its prior value. classForName should still turn a missing class into NoClassDefFoundError.